Several app tests each build the same device position by hand: a GPS fix near 杭州, the same Address with its locality, address line and postal code 310000, and reflection into the location client's Geocoder. The copies have drifted (one uses 30.27/120.15, the rest 30.2741/120.1551) and each imports its own location and reflection classes. I want one shared way to give the device a fix, used by the start-up screenshot run and the other tests, so the position stays the same everywhere.

In the start-up run, run() sets a GPS fix of 30.2741/120.1551 on the shadowed LocationManager. It then reaches into LocationUtil.getLocationUtil().mLocationClient for its private "geocoder" field and primes it with one Address in 杭州市 with postcode 310000. After that it launches the app's launcher activity. StartupTest, UserAddrTest (through its own locate()) and StoreScreens.giveFix() each do the same thing again, some calling startLocation() and waiting with until on the city code. Only StartupTest uses the rounder 30.27/120.15.

I am moving this into a single giveFix(boolean) on AppTest so every test inherits it, and each call site becomes giveFix(true). I take StoreScreens' version as the base, because it already gives the fix and waits for the app to take it. Keeping it on StoreScreens would leave StartupTest and the start-up run calling it through StoreScreens. The boolean probably chooses whether to start locating and wait for the fix, but I still need to check that true suits the start-up run. That run never called startLocation or waited before, and the launch may start locating on its own. Starting it early should be harmless, but I'll look.

With the helper in place, the Location, LocationManager, Address, Field, Collections, Locale and shadowOf imports in this file go unused and can be dropped. The other tests lose their copies: StartupTest's geocoderOf and StoreScreens.giveFix() go, and StartupTest now expects latitude 30.2741. StartupTest can assert city code 310000 right after the call, which checks that giveFix(true) really waits for the fix.